The AbsHolder subclasses each name the same hooks differently. View creation appears as onMakeView, onCreateView or makeView, and binding as onBindData, bindCell or bindData. Other helpers vary too. This makes holders hard to read and keeps them from overriding one shared contract. BatchViewHolder should match the common names.

BatchViewHolder overrides onMakeView, which calls findViews and returns bottomBar. It also overrides onBindData, which adds buttons only when the data is a BasicInfo and otherwise returns false. Sibling holders override the same two hooks under other names, so the base class probably now declares a single pair, createView and accepts. Each subclass has to rename its overrides to match, or the @Override annotations stop compiling. In this file I only rename the two methods and the comment on isVisibility that mentions the creation hook. The bodies stay as they are. The isVisibility comment still holds: createView has to run before bottomBar can be read.

Other holders need the same work. Their root-view field becomes view, and calls such as postEvent and bindText get the new names. All of it belongs in one change so the project compiles. A test should check two things: that createView returns bottomBar, and that accepts returns false for data that is not a BasicInfo.